The tab badge assertions in the chat tests read their text through long casts and manual `getText().toString()` chains. Every other view-text check in these tests goes through the shared `text` helper. The badge checks should read the same way, so the tests stay short and consistent.

In HeartbeatHelperTest the badge check casts `slidingTabs.findViewById(R.id.textViewTabBadge)` to TextView and converts its text to a String. A few lines earlier the same test already calls `text(list.getChildAt(0), R.id.textviewSingleChatUnreadCount)`, which takes a parent view and an id and returns a string. I can pass the sliding tabs view and `R.id.textViewTabBadge` to that helper and drop the cast. Once I do, nothing else in this file probably uses TextView, so I remove that import. I still need to check that `text` looks the id up under the parent I give it, the same way the manual `findViewById` did.

AnnouncementFragmentTest has the same pattern on a specific tab, `getChildAt(2)`, so I change it too. That file keeps its TextView import, because it still casts the message and toggle views. The expected values stay the same, "1" here and "2" there, so the tests pin down exactly what they did before.